The macOS Nessus agent installer downloads its package into the shared system temp directory and reuses any file of that name already there, even stale or leftover copies. It also leaves the disk image mounted when no mount point is found. Each install should use its own fresh download and always clean up.

Today the download destination is a file named after the package in the directory from `java.io.tmpdir`. Because the download only runs when `dst.exists()` is false, any file of that name already sitting in the shared temp directory is handed straight to the install steps, whatever its origin or state. I'll place the file inside a directory created by `Files.createTempDirectory("nessus-agent")`, so each run starts empty. I keep the existence check. With a new directory it will practically always be false, so every install downloads again. That costs bandwidth but drops the stale-file case. The Windows manager has the same pattern and gets the same change. Its canonical-parent check still compares against the new directory, and its "only download when the file is not already there" comment no longer fits.

Separately, when `installStepMountDir` returns an empty string, the code logs and returns an error while the DMG stays attached. I'll call `installStepDmgUnmount` with the same partition before returning. A test should check that two runs get different download directories, and that the no-mount-point path calls unmount before the error comes back.